SavedItemsAdapter exposes its items, activity and listener as bare Java fields, and Java callers reach straight into them. These should be ordinary Kotlin properties, and every Java caller, including the group-member click handler, should keep working through the normal property accessors.

Right now GroupMemberClickListener.onClick reads savedItemsAdapter.listener and savedItemsAdapter.activity as raw fields. That only compiles because SavedItemsAdapter marks them @JvmField. Once those annotations are dropped, items, activity and listener become plain Kotlin properties. Java then sees getListener(), getActivity() and getItems() instead of fields, so every Java reader has to switch to the getters. I'm keeping the @JvmField annotations off on purpose, because this is about putting the adapter's state behind accessors, not about keeping field access alive.

In this listener the behaviour must not change. It casts the listener to GroupDetailActivity, stores getAdapterPosition() in selectedPosition, and opens the context menu on the row's itemView. If the listener or activity is unset, it still fails the same way as before. GroupDetailActivity's blockedAdapter.items read moves to getItems() too, and other Java users probably need a look. A test should check that a click records the position and opens the context menu.